Pulling down to load older chat messages gets the window wrong. In the normal case the oldest message already on screen is fetched again, and near the start of a topic the message just before the oldest shown one is skipped. Older history should continue seamlessly, with no duplicates and no gaps.

In `queryMessage`, later loads work from the adapter's oldest offset O and ask for `count` messages starting at `offSet`. When O − count is still at or above the topic's `lw_offset`, the code sets `offSet` to O − count + 1. That window covers O − count + 1 through O, so it re-fetches O and never reaches O − count. When it falls back to starting at `lw_offset`, it sets `count` to O − lw − 1, which stops at O − 2 and drops O − 1. Both are off-by-one errors, but in opposite directions. The range that should be requested ends at O − 1 inclusive.

The fix is to use O − count as the start and O − lw as the count. That makes the window exactly the `count` offsets just below O, or everything from lw up to O − 1. The exact-boundary case, where O − count equals lw, goes through the first branch and comes out the same. The doc comment's worked examples also need correcting to 31/10 and 0/5. A test should seed a chat longer than one window of ten and check that the first load shows the latest ten. After a pull-down, the list should run contiguously from offset 1 with no repeats.